Each request made by NetService's background thread creates its own HTTP client and never releases it. That leaves connections and their resources hanging after every call, and they pile up in a long-running app. Every request should free its client's resources when it finishes, whether it succeeds or fails.

Right now the worker thread builds a new DefaultHttpClient inline and calls execute on it. It hands the body to listener.onResponse when the status is SC_OK, logs any exception, and then calls listener.onCancelled. Nothing keeps a reference to the client, so its connection manager is never shut down, and its sockets are reclaimed only whenever the garbage collector gets to them. I'll hoist the client into a local before the try and shut down its connection manager in a finally block. That way cleanup happens on the success path, on a non-OK status, and on an exception.

I could share one client across requests instead. But that needs a thread-safe connection manager and a shutdown point tied to a lifecycle, which is a larger change than this spot calls for. The shutdown in finally runs after EntityUtils.toString has already read the entity, so the body is consumed before the connection closes. listener.onCancelled still runs afterward as before. A test should check that the connection manager is shut down when execute throws and also after a successful response, and that the listener callbacks fire in the same order as now.